The transit route screen has two problems. First, it builds a fresh route search object and re-registers the result listener on every query, so repeated searches pile up instances that are never cleaned up. Second, when the search returns an ambiguous address with suggestion lists that exist but are empty, the retry takes the first suggestion and crashes. Repeated searches should reuse one search object, and empty suggestion lists should end in the normal "no result" path instead of crashing.

Right now `search` calls `RoutePlanSearch.newInstance()` and `setOnGetRoutePlanResultListener(this)` each time it runs, and overwrites `mSearch`. Any earlier instance is probably never destroyed. I'll create it lazily: only when `mSearch` is null, and register the listener in the same place. Later calls then reuse that instance. The listener is always `this`, so registering it once is enough. I still need to check whether the fragment destroys `mSearch` on teardown. If it does, it should also set the field back to null, so a later search doesn't use a destroyed object. The doc comment must also stop saying a new instance is made per call.

In `onGetTransitRouteResult`, the ambiguous-address branch checks only that `getSuggestStartNode()` and `getSuggestEndNode()` are non-null before calling `get(0)`. An empty list throws an index error there. I'll also require both lists to be non-empty. The existing non-short-circuit `&` null check can stay; the added conditions use `&&`, so `get(0)` is never reached on an empty list. That case then skips the retry, like the null case. A test should cover two things. Two consecutive searches reuse one instance. An ambiguous result with empty suggestion lists does not crash and does not retry.